The order detail screen's summary is supposed to show the latest comment together with its author's picture, including for an author whom the server keeps without a picture. The existing check posts only one comment from the app, so it passes whether the summary picks the newest comment, the oldest, or simply the only one. I want coverage that posts more than one comment from the app and confirms that the summary shows the last one posted, still with its author's picture. A summary stuck on an older comment would mislead anyone reading the order.

Today theLatestCommentPostedShowsItsAuthorsPicture signs in as Mai Endo and opens OrderCommentFormActivity once with Type.NEW. It types "Garage door fitted.", sends it, and waits for the form to finish. It then opens OrderDetailActivity and waits until that text and "Mai Endo" appear. Finally it checks that the single CircleImageView under memo_view ends up holding a BitmapDrawable. With one comment, "latest" and "first" are the same comment, so the test cannot catch a summary that reads from the wrong end of the list. Whether the app orders comments correctly still needs a look at how the summary picks its memo. One sibling test now adds a second photo to a folder for the same reason.

I keep the test's setup: the same user without a picture and the same order. I repeat the form flow for two bodies, "Garage door fitted." and then "Driveway swept.", building a fresh form activity for each and waiting for each to finish before starting the next, so the two posts reach the server in a known order. The detail assertion then waits for "Driveway swept." rather than the first body. I leave the author-name check and the picture check as they are, because the picture must belong to whichever comment is shown.

I thought about also asserting that "Garage door fitted." is absent. I'm leaving that out for now, because I'm not sure the summary hides older comments rather than listing them. The essential point to pin down is that the newest body appears, with its author's name and a loaded picture. I'll reword the doc comment to speak of comments in the plural and to say that the last one is shown as the latest.